In the server video playback screen, several local variable names say the wrong thing. In the two dialog methods, the confirm and cancel buttons are called `text` and `textView2`. In the layout code that sizes the player, a variable named `height` holds the screen width, and the derived player height is called `widthHeight`. Anyone reading or changing this code is likely to misread it, for example by treating a width as a height. The names should say what each value is. Behaviour, layout and logging must stay exactly as they are now.

Two methods in this activity build a dialog from `R.layout.alertdialog` or a similar layout and look up the same two views, `R.id.btnConfirmdefault` and `R.id.Btncanceldefault`. Both store them as `text` and `textView2`. In the first method the confirm view's click handler turns its own background `R.color.yellow` and the cancel view calls `dialog.cancel()`. In the second, cancel calls `dialog.dismiss()`, and confirm reads `videoName` again from `videoList.get(position).getFPATH()` before going on. A reader can't tell from `text` which button it is, and `textView2` suggests a plain label rather than an action.

The player sizing block on the non-fullscreen path has a worse problem. It declares `int height = 0`. On Android R and later it fills it from `getMaximumWindowMetrics().getBounds().width()`, and on older versions from `displaymetrics.widthPixels`. So `height` always holds a width. Then `widthHeight = (height * 57) / 100` becomes `params.height`. The comment above that line already says the player height is 57% of the screen width, so the names contradict the comments. I'll use `screenWidth` for the measured value and `playerHeight` for the computed one. The existing example still holds: 1080 gives 615. The log line keeps its "onConfigurationChanged: " text and still prints the measured width under the new name.

I considered going further, for example pulling the two dialog setups into a shared helper or moving the width lookup into its own method. I'm not doing that. The two dialogs behave differently: one cancels, the other dismisses, and their confirm actions are unrelated. Merging them would mean adding parameters, and that puts behaviour at risk for no gain. Renaming only in place keeps this change easy to review as behaviour-neutral. The other activities and adapters touched in the same cleanup get the same kind of rename, such as `showDownLoadDialog` becoming `showSelectionLimitDialog` and callback params becoming `response`. Keeping this file to renames only is consistent with that.

There is one edge case to check. The confirm button variable in the first dialog is captured by a lambda; the cancel lambdas capture only `dialog`. In the first dialog, the confirm lambda refers to its own button. Locals are assigned once, so they stay effectively final under the new names and still compile. I need to rename every use in each method, including the captured reference inside the confirm lambda, or the build fails. Before finishing, I should also search the class for any field named `height`, `text` or `textView2` that a missed rename might silently fall back to. Casts, view IDs, the layout resources and the order of `setOnClickListener` calls all stay as they are.

Tests should pin down that nothing observable changes. Tapping confirm in the first dialog should still set the yellow background, and cancel should still cancel the dialog. In the second dialog, cancel should dismiss, and confirm should still use the path of the clip at the current position. On the sizing path, the player layout height should still equal the screen width times 57, divided by 100 with integer division, on both the R+ branch and the older branch. A device or emulator check at 1080 px width should give 615.